The EJS plugin's lexer and parser code is noisier than it needs to be. In the smart include lexer, the token set is built from an explicitly allocated array, which forces an extra import. We want simpler, more readable code with no change in behavior, which keeps the plugin easier to maintain.

In EjsSmartIncludeLexer.chooseLexer, when the buffer region starts with an include, it returns a MergingLexerAdapter wrapping an EjsIncludeLexer. The token set for that adapter is built with TokenSet.create(new IElementType[]{EjsTokenTypes.FILE_PATH}). TokenSet.create takes varargs, so the explicit array is redundant. Passing EjsTokenTypes.FILE_PATH directly produces the same set. Once it goes, the IElementType import is unused in this file and can be dropped. The DummyLexer branch using INNER_CONTENT stays as it is.

The same kind of cleanup applies elsewhere. EjsParser's Arrays.asList call also wraps its open tokens in an array it does not need. EjsParserDefinition and ContextLexerWrapper assign values to a final local only to return it on the next line, so those can return the expression directly. None of this changes behavior. Existing lexer tests should still pass, and they should confirm that a file path after an include still comes out as one merged FILE_PATH token.